The text-area field test only covers the editable path: a label tap opens the edit dialog, and the confirmed text lands in the field and goes back to the form. Nothing checks what happens when the form makes the field read-only. Such a field must not let the user edit it. The test should show that, once the field is read-only, tapping its label opens no new editor.

The existing Robolectric test hosts a TextAreaField in a FieldHost. It taps tvLabel, confirms the dialog preloaded with the text, and checks the handed-back list, getValue() and tvContent. I want to extend the same scenario rather than start a new one, because the field is already set up there. The dialog it opened is already in hand as the latest dialog. After the edit round trip I switch the field to FieldRight.READ_ONLY, tap the label again, run the host, and assert that ShadowDialog.getLatestDialog() is still that same dialog. If no new dialog appears, no editor opened.

There is one catch. Per the comment I'm adding, the label takes only one tap a second, because ThrottledClickListener reads the wall clock. A second tap right after the first would be swallowed by the throttle. The test would then pass whether or not the read-only check works. I need to wait past that window with a real Thread.sleep of 1100 ms, which means the test method must declare throws Exception. Advancing the Robolectric clock probably wouldn't help, since the listener doesn't read it. The class javadoc gets a clause describing the read-only behaviour.